The lock screen manager still calls settings-store accessors by names that no longer line up with the store's API: mode, enabled, allowed, and a lock-screen type read through the settings manager. The rest of the lock screen code is moving to the store's own names, such as the close-card type and the app-setting and local-setting flags. The manager needs to use those same accessors so it builds and reads and writes the same stored values as the lock screen activity. Otherwise the mode choice and the enable checks can drift from what the activity sees.

Today the manager writes the display mode with setMode and the user toggle with setEnabled. It decides whether to show using isEnabled and isAllowed on the settings store together with the server setting's isEnabled. It picks the activity class by asking SettingsManager for getLockScreenType and comparing it with 3. In the same module, LockScreenActivity is switching its layout choice to getCloseCardType, its token to getOpenApiToken and setOpenApiToken, and its hint counters to the close-setting-tip names. So the store's vocabulary is close-card type, app-setting enabled and local-setting enabled, and the manager's calls probably no longer resolve against it.

The cause is a naming mismatch, not a logic fault. Each old call has one clear counterpart. The mode setter becomes setCloseCardType. The user toggle becomes setAppSettingEnabled and isAppSettingEnabled. The "allowed" check becomes isLocalSettingEnabled. The type read in both places that choose an activity becomes SettingsManager's getCloseCardType. I'm keeping every condition and its order as it is. Initialization, the server flag, the app-setting flag, the local-setting flag and the OPPO restriction still combine the same way in the show check. In the OPPO block evaluation, the SDK 16 guard, the server flag and the app setting stay in the outer condition, and the local setting stays in the inner one.

I could add alias methods on the store under the old names and leave this file alone. That would leave two names for each stored value. The activity is already being moved to the store's names, so aliases would just keep the confusion going. Renaming the call sites keeps one vocabulary across the manager and the activity. The PatchProxy dispatch guards at the top of each method stay as they are, with the same ids and signatures, because only the fallback branch touches settings.

The edge case I care most about is the value 3. The manager writes the mode through SettingsFacade.getSettingsStore().setCloseCardType but reads it through SettingsManager.getInstance().getCloseCardType, in both the launch path and getActivityClassName. I still need to confirm that these two accessors share the same storage. If they don't, mode 3 would never select NewLockScreenActivity. The activity also switches its layout on getCloseCardType, with case 2 choosing the second layout, so one stored value now drives both the activity choice and the layout choice. That seems intended by the shared name, but it is worth checking. The OPPO check still matches "oppo" as a substring of the lower-cased brand and needs the overlay permission to be missing, and that stays the same.

Beyond this file, every other caller of the old store names needs the same treatment. That includes the activity and anything else that reads the toggle or the mode. The settings store itself has to expose these exact names. A search for the old accessor names across the project should come back empty afterward.

A test should pin down a few things. After the mode is set to 3 on an initialized manager, getActivityClassName returns the new lock screen activity's name, or the injected class if one was set. Any other mode returns the classic activity. The show check is true only when the app setting, the local setting and the server flag are all on and no OPPO restriction applies. It turns false when any one of them is off.